The home screen logs a "home_crash" analytics event whenever it swallows an error while loading initial data, saving, scheduling or loading a team. Right now every one of these events arrives without any detail, so we cannot tell which of the four steps failed. Each event should say which step it came from.

In HomeFragment, each of the four places that catch a failure builds a Bundle and puts a string under "item", with the values "initial", "save", "schedule" and "team". Then it calls CartoleiroApplication.getInstance().logEvent("home_crash", null). The bundle is filled in but never used, so every event reaches analytics with no parameters. That looks like a slip repeated four times, not a design choice. The comment near the first site says the work is skipped and only an event is logged, so that event is the only record of what happened.

The fix is to pass the bundle that is already built in place of null at all four calls. I'll keep the event name and the key as they are, so existing dashboards still group these events together, and the "item" parameter splits them by step. I still need to check that logEvent passes a non-null Bundle straight through to the analytics backend. A test would check that each failure path sends "home_crash" with the matching "item" value, probably by catching calls to logEvent.